The logging calls in FileChooser use Timber methods with single-letter names (`c`, and elsewhere `a` and `b`). These names do not say what severity a message has, and they probably do not match Timber's normal level methods. This makes the logs hard to read and to filter.

Every logging call in this class should use an ordinary, clearly named Timber level. The same should hold across the rest of the app. That way, routine traces such as picker entry points and image paths show up as debug output, and real failures stand out as errors.

Today every trace in FileChooser goes through `Timber.c`. That covers entry into `getImagesRootFolder` and its result path, `processAndSave` with the incoming `image_path`, the computed `path_full` and `path_thumb`, and the "Created & saved" notes after each bitmap is written. It also covers "Copied file" for non-image inputs and the entry messages of `chooseFile` (both the Fragment and Activity overloads), `choosePhoto`, `getPhoto`, `getPhotoOrDoc` and `takePhoto`. I don't know what level `c` stands for, and nothing at the call site tells a reader. Probably these single-letter methods are not part of Timber's usual API at all. In that case the calls either depend on some local shim or will not resolve against the library. Either way, the severity of these messages is opaque.

The fix is to map each call to a standard Timber level by what the message means. In this class every message is a routine progress trace: an entry point, a computed path, or a confirmation that a save or copy finished. None reports a failure, so all of them become `Timber.d`. The format strings and their `%s` arguments stay as they are. Only the method name changes, so the output text is unchanged and only its priority becomes explicit.

This is not only a FileChooser concern. The same odd names appear in other classes, and each needs a look at what the message actually says rather than a blind rename. In RatingManager the `c` calls are state traces and go to `d`. In LoginFragment the Branch error logged with `b` becomes `e`. In GalleryFragment and LeadConversationFragment the `a` calls are traces about permissions, URIs and file existence, so they become `d`. AbsenceRepo mixes both kinds. Its `onFailure` callbacks and the id-parse exception become `e`, while the "Update absence", "Add absence" and state dumps become `d`. Further files are probably affected too, and a project-wide search for any remaining `Timber.a`, `Timber.b` or `Timber.c` is needed so none is left behind.

I considered routing these through `android.util.Log` or a small wrapper of our own, but I'm rejecting both. The code already uses Timber with printf-style arguments, and its standard level methods accept exactly those arguments. Switching loggers would add churn and lose whatever Tree setup the app has. Keeping Timber with its named levels is the smallest change that makes intent readable.

I don't see any tricky edge cases here. `getImagesRootFolder` builds its `File` twice, once for the log and once for the return. I'll leave that alone because it is outside the scope of this change. In `processAndSave` the existing `classAttachedTo == null` early branch and the image/non-image split stay exactly as they are. Only the log calls inside them change.

The main check is that the project builds with no leftover single-letter Timber calls. For a behavioural test, I can plant a recording Timber Tree in a unit test and call something cheap like `getImagesRootFolder` with a stub context. The test should assert that the entry and result messages arrive at debug priority with the expected text, including the formatted result path. A similar test on an AbsenceRepo failure path should pin down that errors are logged at error priority.